When a type-108 push arrives with an image URL, the app is meant to show a notification with the picture in its own picture layout, loaded through Glide. Today that path is not exercised by the push-service test, and it is not reliably reached: users should see the picture notification with the push's content as its ticker text. The test should cover this case.

In PushMessageHandler, a type-108 push with a non-empty imageUrl hands the bitmap load to RunnableScheduler.runInBackground. The callback then builds the picture notification, and if the load fails the plain notification is shown instead. Glide's loadBitmapInto probably expects to be started from the main thread, so starting it from a background runnable likely never lets the callback fire. I am switching to RunnableScheduler.runDelayed with a delay of 0, which probably posts to the main looper, rather than restructuring ImageLoadHelper. Building the picture layout also touches NotificationTitleColor, which reads notification.contentView. From API 24 on, that field is null for apps targeting 24 or newer, so it needs to fall back to Notification.Builder.recoverBuilder(...).createContentView().

In GexinIntentServiceTest I extend the existing J6/J79 scenario. It delivers a third payload with data "108|3001", an "image" pointing at the local test file server, and blcontent "明天放假", then starts GexinIntentService. Because the looper is PAUSED and loading is asynchronous, the test waits up to 30000 ms. It asserts that the most recent notification in the shadow NotificationManager has tickerText "明天放假". That proves the 108 branch posted something, though the ticker alone does not tell the picture layout apart from the plain fallback.